Session2 carries the previous settlement price in a field named elevationGain. It also has a separate prevSettlePrice field that nothing in the code reads or writes. The misleading name invites mistakes in the chart, tick, five-level and handicap views that depend on it. The pre-settle value should live under one clearly named field, with the same behaviour everywhere.

In this chart's middle-value label, a session of category 23 shows elevationGain instead of refPrice unless that value is near zero. Several other views use the same field. The tick, five-level and handicap fragments colour prices against it for setCode 8, category 13 or category 23. The handicap fragment also shows it under handicap_pre_settle. So it is really the previous settlement price. Meanwhile Session2 declares a separate prevSettlePrice, which Session2 itself never reads, writes or parcels. I plan to fold the two into one: delete the unused declaration and rename elevationGain to prevSettlePrice. Keeping both would leave two fields that look alike and confuse people.

The rename has to reach everywhere that touches the field. That means Session2's parcel read and write, its copy-from-other method, and every view that reads it. The parcel order must stay the same so that reading and writing still match. Comments that say elevationGain also need updating. The logic itself, including the near-zero fallback, stays as it is. A test should parcel a Session2 and check that prevSettlePrice survives the round trip. It should also check that a category 23 session with a non-zero prevSettlePrice draws that value in the label.